The receipt dialog code still imports its view bindings from the old app.main.features.receipt package. Those binding classes now come from the receipt layouts in the app.rental.feature.receipt module under other names. The file has to compile against the current generated bindings, and the receipt dialog has to render the same as before.

The file imports DialogReceiptBinding, ItemReceiptGeneralBinding, ItemReceiptRideSubTotalBinding, ItemReceiptRideTotalBinding and ItemReceiptTitleBinding from app.main.features.receipt.databinding. It already pulls ReceiptRowBuilder from app.rental.feature.receipt, so the receipt code is probably moving over to that module, where the generated bindings are ReceiptItemBinding, TaxRowBinding, SubtotalRowBinding, TotalRowBinding and RideRowBinding. I could rename every use in the body. Instead I import each new class under the old name with an import alias. That keeps this change to the imports and leaves the inflate and bind code alone.

The aliases only work if each new layout exposes the same view IDs and types the code reads. I still need to check each pairing, for example that TaxRowBinding really replaces the general item row and RideRowBinding the title row. The R import still points at app.main.features.receipt.R, so any resources it is used for need checking too. A test that opens the receipt dialog and confirms the general, subtotal, total and title rows appear with the right text would catch a wrong pairing.